The shared helper that puts a fragment into an activity's container has a meaningless name, `l_2.a`. Every caller, such as LogDetailActivity showing its report fragment, is therefore hard to read and search. The helper should have a descriptive name that says it shows a fragment, and all callers should use that name.

LogDetailActivity picks either a detail fragment or the one from getReportFragment. It then calls `l_2.a(this, ViewIds.home_content_view, fragment, null, false)` to place it in the container. Nothing about `l_2` or `a` says what happens, so anyone reading the call has to open the helper to learn it. The same call pattern runs through many activities, fragments and observers: ReportLogActivity, RoomEditActivity, SaveModelActivity, the login and device-setup flows and others. It takes an activity, a container id, the fragment, an optional target (often null) and a boolean flag that is probably about adding to the back stack.

I'm renaming the class and method to AppHelpers.showFragment and keeping the same package, signature and argument order, so behaviour is unchanged. I'm not restructuring the helper or adding a wrapper next to the old name, because leaving two names would keep the confusion. Every import and every fully qualified call has to move together, including the other files not yet opened, or the build breaks. A compile of the whole project is the real check, plus a quick smoke test that fragments still appear in the right containers.